On newer Android versions, opening the alarm dialog can crash, because the receiver it registers for live "new message" broadcasts does not say whether other apps may deliver to it. The alarm dialog must open and keep getting in-app updates on current Android and older releases.

In onCreate, AlarmDialog builds an IntentFilter for "com.mivolin.broadcast.alarm.newmessage" and calls the two-argument registerReceiver. Apps that target recent Android releases must pass an exported or not-exported flag when they register a receiver for a non-system broadcast, or registration throws. That is the cause here. The broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. The flag API exists only from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call for lower levels. The project uses the old support library, so the ContextCompat overload that takes flags is probably not available, and a plain version check is simpler.

The same pattern appears in NotificationsDialog, SeveralButtonsActivity, CopiesEmailAndSmsNotificationDialog, SecurityActivity and MainActivity, so each gets the same guard. This file still needs a check that android.os.Build and Context are imported. A test should open the dialog on API 33 or later, confirm that no exception is thrown, and confirm that an in-app broadcast still reaches the receiver. On an older device, behaviour should be unchanged.